When the feedback bottom sheet opens with one section expanded, the rating shown for the other section comes from the wrong cache. The faculty rating is taken from the final ratings and the class rating from the draft ratings. This should be the other way round, so users see the saved value for the section they did not touch.

In the bottom sheet, rating1 is the class side and rating2 is the faculty side, and the values are crossed by expandedFeedback. If FOR_FACULTY is expanded, the incoming rating goes to rating2 and rating1 is looked up by docId. Otherwise the incoming rating is rating1 and rating2 is looked up. The lookups are mismatched today: class reads FeedbackCache.getDraftRatings() and faculty reads getFinalRatings(). So the non-expanded side shows a value from the wrong store. I'll swap the two sources so class reads the final cache and faculty reads the draft cache. I'll also rewrite the comment above so it states that mapping. Swapping only the cache sources keeps the expandedFeedback branching and the fallback to 0 for a missing or null docId as they are.

A test should set different values for one docId in the draft and final caches. It should open the sheet with FOR_FACULTY expanded and check that the class rating equals the final value. Then it should open the sheet with the class section expanded and check that the faculty rating equals the draft value. It should also cover a missing docId to confirm the result is still 0.